The fulfillment overview screen has fallen behind the rest of the app's move to idiomatic Kotlin. It still calls the fulfillment activity, the shared base activity and the tracked-item fragment factory in the old Java style. Those classes are probably being reworked, so this screen needs to follow their current shape and still compile. Saving, tracking and on-hand lookups must behave exactly as before.

Today the overview fragment stores the built fulfillment on the activity in two places: the save path and the go-to-tracking path. Both call `setFulfillment(buildFulfillment())`. It fetches on-hand stock through `activity.getAPI().getInventoryEvents(...)`. It also creates each tracking fragment with `FulfillmentTrackedItemFragment.newInstance(qty = ..., ln = ..., lineIdx = ...)`. The fulfillment activity, the base activity and the fragment factory are probably moving to Kotlin properties with clearer parameter names. Other screens are already switching to `api.` and to renamed `execute` arguments such as `onSuccess`, `lockUI` and `unlockUI`. If `fulfillment` is a Kotlin property, Kotlin code cannot call `setFulfillment` on it, so plain assignment is the only option. The same goes for reading `api`.

For the factory I keep named arguments and use the new names `qtyToFulfill`, `fulfillmentLine` and `index`. Positional arguments would survive the rename, but they mix a Float, a line object and an Int, and named arguments guard against mixing them up. The ordering must stay the same: the fulfillment is assigned before `saveFulfillment()` runs and before `prepareTrackingFragments()` runs. The fragment index must still be `trackingFragments.size`, taken before the add, so it lines up with the `orderLineToTracking` entry appended in the same step. The inventory call's arguments must not change. A test should check that the saved fulfillment is the freshly built one, and that each tracking fragment's index matches its order line's position.